Our test helpers each wait for a view to be laid out before checking that a user can reach it, and each does it a little differently. A helper that forgets the wait fails too early on zero-size views. Every reachability check should wait for layout on its own, so callers can't get it wrong.

Right now `reachable` is a static helper that asserts the view has nonzero width and height and that it sits inside its parent's width. It assumes the caller has already waited for layout. `click` does that by settling on `shows(id) && view(id).getWidth() > 0`. `clickIn` settles on `target.getWidth() > 0` before calling `reachable`. The same wait is copied at each call site, and any other caller that leaves it out gets a spurious "has no size" failure.

I'll move the `settle(() -> view.getWidth() > 0)` into `reachable` itself. Since `settle` is an instance method, `reachable` can no longer be static. `click` then only needs to settle on `shows(id)`, and `clickIn` can drop its own wait. If a view truly never gets a size, `settle` should still time out and the size assertion should still report it. I'll update the doc comment to say the method waits for layout first. I still need to check whether other callers of `reachable` relied on it not waiting.